Whip's public method for collapsing the whip is named and parameterised so that it reads as the opposite of what it does. Passing true snaps the whip shut at once, yet the call reads as "set out". The Lash constructor also takes unnamed float arguments. Please rename these so the code says what it does, with gameplay behaviour unchanged.

Right now setOut(true) sets the width straight to 4, clears whipping and hides the sprite, with no animation. The "hide" animation event calls setOut(false), which probably runs the animated collapse. Setup calls setOut(true) beside a comment saying the whip starts collapsed at width 4. Both the method name and the flag suggest extending the whip, which is wrong. I'm renaming the method to retract and the parameter to instantly, so both call sites read correctly with their arguments unchanged. I could instead keep setOut and flip the boolean's meaning, but that means inverting the condition and every argument, which risks a logic slip for no benefit.

I'm also giving the Lash constructor's f and f2 the names width and height, matching the clean-up in Clawer and Stomper. This is a rename only. Any other callers of setOut in the project still need a look so they get updated. A test should confirm the whip still starts at width 4 with whipping false, and that the hide event still collapses it as before.